The media slider's result handling still refers to the pager by its old binding name and counts items through the adapter's unclear `a()` method. It needs to match the renamed binding field and the adapter's standard page-count method, so the slider builds and still reports empty lists correctly.

SetResultAction sets the activity result, then reads the adapter off `fragment.getBinding().pager`. If that adapter is not null it goes on with the rest of the handling. `hasNoItems` tests `adapter.a() == 0`, and `showCurrentItem` reads the current index from `pager` and passes it to `onPageSelected`. MediaSliderAdapter now extends `PagerAdapter`, and its count method is `getCount()`, which still returns `items.size()`. The binding's ViewPager field is now `viewPager`, the same name ShowItemsAction uses when it sets the adapter and current item. So the old references no longer line up.

The fix is a rename only. I read the adapter and the current item from `viewPager` and call `getCount()` in `hasNoItems`, with the null check and the zero comparison left exactly as they are. A test should check two things. First, that `hasNoItems` is true after the last item is removed, since the adapter wraps the caller's list. Second, that `showCurrentItem` passes the ViewPager's current index through unchanged.